The avatar upload code is hard to read because its names mislead. In the personal center screen, a `File` holding the saved head image is called `fileName`, as if it were a string path. In the HTTP helper's multipart upload, the names are just as unclear: `s`, `files`, `string`. Rename them so each name says what it holds. Upload, display and cleanup behaviour must stay exactly as it is.

In the fragment, `saveImage` stores the result of `FileUtils.FileSaveImage` in a field named `fileName`. That field is a `File`, not a name. It is then passed to `http.postUP`, decoded into a bitmap in the `MSG_REFRESH_HEADER_IMAGE` handler, and deleted both there and in the upload's catch block. Anyone reading `fileName.delete()` or `"" + fileName` has to stop and check the type. I'll rename the field to `imageFile` at every use: the declaration, the assignment, the upload call, the decode, and both deletes. The decode keeps its `"" +` string concatenation, so it still relies on `File.toString()` for the path. Any change there would be a behaviour question, and this is meant as a pure rename.

`HttpRequest.postUP` has the same problem. Its parameter `fileName` becomes `file`, the `MultipartEntity` named `s` becomes `multipartEntity`, the `FileBody` becomes `fileBody`, and the map loop variable becomes `key`. The part name "file", the form fields, the charset and the status check all stay the same. The odd `multipartEntity != null` check before reading the entity also stays. Other callers of `postUP` pass the argument by position, so renaming the parameter doesn't affect them, though I should still check them. Nothing new needs testing. Existing upload flows should behave identically, including deleting the file on both success and failure.